Every screen wraps its requests and sends them through a different set of calls. Examples are wrapRequest, wrap, combine, prepare and merge on the builders, and send or sendWithoutContext on vhttp. The wanted outcome is one way to build a request and one way to send it, used the same everywhere, so that call sites read alike and are easier to maintain.

In the gift list screen, loading the first page wraps ownGiftListRequest with RequestBuilder2.wrapRequest and sends it with vhttp.send, with the handler flag set to false. loadMore sends the raw url with vhttp.send and the flag set to true, then stops refreshing. Other screens do the same job with wrap, combine, prepare, encode or RequestBuilder.merge, and some send with sendWithoutContext. MyArticleActivity even passes apiRequest.method where the url belongs. That mess is the problem: a single builder entry point, build, and a single sender, request, remove the guesswork at each call site.

Here the edit is only a rename. The url, params, the 0 dialog id and the handler flags stay the same. build has to accept a single request, an array of requests and several requests as varargs. request needs a form with a context and a form without one. Any remaining callers of the old names in files I haven't changed still need a look. A test should check that build gives the same url and params that wrapRequest did, and that the gift list still loads its first page and further pages.